When the install-creation test waits for the screen to close and it never does, it fails with a bare time-out and gives no clue what went wrong, though the screen usually showed a toast explaining why. The waits for chooser views are also long inline lambdas repeated across tests. The negative case waits on a condition that is always true, which is odd. Failures should name the last toast, and the waiting should read clearly and be shared.

Right now CreateInstallTest calls StandIn.waitFor(a::isFinishing) after tapping confirm. If the server rejects the ticket, the wait just times out, and the toast text that says why is lost. chooseContract has two inline waitFor lambdas that check a findViewById result against null, one for the contract list and one for the contract text view. RepairTest and other tests repeat the same pattern. The "请选择车型" test calls StandIn.waitFor(() -> true) only to let the main looper drain before it checks isFinishing. That hides what the line is for.

I'm moving these waits into helpers in InstallSteps. The finish wait catches the AssertionError from StandIn.waitFor and throws a new one that carries ShadowToast.getTextOfLatestToast(), which may be null if no toast was shown. The view wait returns the found view, which lets RepairTest cast it and use it directly. CreateInstallTest uses both helpers, and RepairTest switches to them as well. For the negative case I call ShadowLooper.idleMainLooper() directly, since pending main-thread work is all that needs to run before asserting that the screen stays open and no ticket is added. The tests should still pin down the success toast "安装单创建成功" and that the open-ticket count is unchanged after the rejected submit.